When the app-rating screen is opened from a rate push, it does not show the member's level or last month's bonus. It should load the member's profile on its own when it opens, the way the card screen does, so the rating screen is complete however it is reached.

AppRatePresenter builds its actions from profileState on ProfileModelImpl. It filters for LCE content, maps it to UpdateProfile and merges in actionRelay. It never asks for a profile itself, so it only gets data if someone else has already loaded one. Arriving from a push deeplink, that is probably not guaranteed, so the level and amounts never appear. I'll merge a side-effect action that calls profileModel.fetchProfile(false) when the stream is bound, using the mergeWithAction helper from core util. This mirrors how the card screen asks for its profile. Passing false probably means it won't force a refresh if fresh data is already there.

There is a second problem. ProfilePresenter resets the rate deeplink before pushing SparRoute.AppRate. That would discard the last-month bonus and discount the rate screen needs. That reset moves to the rate screen, which reads the link's data and resets it itself. I still need to check that this happens on the rate side. A Robolectric test should deliver a "rate" push with a bonus of 120 and check the following. Tapping the notification lands on /authorized/apprate. The member's level name appears, and "120,00" is shown.